When a School is passed in an Intent or Bundle, it comes back with only its id, and names, laundry URLs and other fields are lost. Every field should survive the round trip, including fields that are null, so screens receiving a synced school see the real data.

School is @Parcelize, and Parcelize only serializes the properties declared in the primary constructor. The constructor carries just the id, and the other fields such as fullSchoolName, laundryURLs and diningAPI are declared as body properties. So a parcelled school is rebuilt with the id and default values for everything else. One option is to move every field into the primary constructor. That would ripple into the Room entity, the Firestore no-arg constructor and every call site. A custom Parceler in the companion object is smaller: it writes the whole object to the parcel as a single JSON string and reads it back with Gson. I build that Gson with serializeNulls so that null fields like diningAPI stay explicitly null.

Gson creates the object through the no-arg secondary constructor, but the JSON then overwrites its fields, so the defaults from constructor() do not get in the way. In the same area, I'm changing loadSchool and getSchool to return School?, because Room gives null when no row matches. The existing tests need a non-null assertion after that change. A test should send a School through an Intent parcel and check that fullSchoolName, the laundryURLs map and a null diningAPI all come back unchanged.